Two bugs in the Baidu map presenter. First, checking whether a city's offline map should be shown crashes when the offline map search finds no record for that city. In that case it should just count as not shown. Second, the zoom control refuses to zoom in from the minimum level or out from the maximum level, so users can get stuck at either end.

The offline-city check calls `offlineMap.searchCity(city).get(0)` directly. The comment beside it admits this throws when `searchCity` returns null or an empty list. The `cityMapInfo != null` guard right after it is then almost useless, because the crash happens before it runs. I'll store the result in a local list and take the first element only when the list is non-null and non-empty, otherwise leaving `cityMapInfo` null. The existing null branch then leaves `isShown` false, which is the outcome I want. I'm not adding try/catch, because an explicit check states the intent and doesn't hide other errors. The comment needs rewording to match, and `List` may need an import.

In `setTrafficEnabled`, the guard requires the zoom level to be strictly between 3 and 19 no matter which direction is asked for. At exactly 3 you can't zoom in, and at 19 you can't zoom out. The bound should depend on `zoomIn`: zooming in is allowed below 19, and zooming out is allowed above 3. Tests should cover an empty and a null search result for the city check, and zoom-in at level 3 and zoom-out at level 19 for the zoom guard.